In the sunrise settings screen, the method that sends the chosen sunrise schedule keeps the two selected timers in local variables named `sunriseTimerIsChecked` and `lightTimerIsChecked`. These names read like booleans, but they hold `SunTimeItem` objects. That is misleading next to the real booleans `hasSunTimer` and `hasLightTimer` in the same method. I want the two variables renamed so they clearly read as "the selected sunrise timer" and "the selected light-duration timer". Behaviour must stay exactly the same: the same schedule is sent, the same minute math runs, and the same toast text appears.

The method walks `sunriseTimerList` and `lightTimerList`. For each list it takes the first `SunTimeItem` whose `isSelected()` is true, sets `hasSunTimer` or `hasLightTimer`, and stores the item. When both are set, it passes the two items to `viewModel.sendSunriseSchedule`. It then works out `sunriseStart` and `lightMinutes` as hour*60 plus minute and compares them with the current minutes-of-day. Finally it builds a toast that shows both values zero-padded with `%02d`.

The trouble is only in naming. `sunriseTimerIsChecked` and `lightTimerIsChecked` sound like predicates, so any line such as `sunriseTimerIsChecked.getHour()` reads oddly. A reader could confuse them with the `has…` flags declared just above. I plan to rename them to `checkedSunriseTimer` and `checkedLightTimer`: a noun for the item, with "checked" kept as the adjective because that matches the `isSelected()` meaning.

I considered folding the booleans into null checks on these variables, since each flag is true exactly when its item is non-null. That would be a bigger change to the control flow, though, and the point here is readability with no behaviour change. So I keep `hasSunTimer` and `hasLightTimer` and the `break` after the first match as they are. The minute arithmetic and the format strings also stay unchanged. Every place that reads the two variables has to move together: the `sendSunriseSchedule` call, the two minute calculations, and the four getter calls in the toast. Missing any one of them would fail to compile rather than quietly misbehave, which makes the rename low risk.

For edge cases, the rename adds no nulls. The variables are only dereferenced inside the `hasSunTimer && hasLightTimer` branch, and within this method they are assigned whenever their flag is set. They are locals, so nothing outside the method should refer to them, though a quick search for the old names is still worthwhile in case a comment or log string elsewhere mentions them. The `Timber.e` log text does not use the variable names, so it needs no change.

A test should pin down that selecting one sunrise timer and one light timer still calls `sendSunriseSchedule` with those exact items. It should also check that the toast text shows both hour:minute pairs zero-padded, for example 06:05. With no selection in either list, the method should still take the else branch.